In the JSON-to-bridge conversion helpers toWritableArray and toWritableMap, the loop value is declared as a mutable `var value: Any` outside the loop and reassigned on every pass. This is needlessly wide in scope and mutable. It should be a loop-scoped immutable value instead, with no change in behavior.

Both helpers declare `var value: Any` before iterating. toWritableArray then assigns `json[i]` inside a `for` over indices. toWritableMap assigns `jsonObject[key]` inside a `while` over the key iterator. The value is only read within a single iteration, where it drives the type checks. Float, Double and Long are tested before Number so decimals and large values do not go through getInt. Nothing needs the variable to outlive the iteration or be reassigned. Declaring it `val` inside the loop narrows the scope and lets the compiler stop any accidental reuse across iterations.

The alternative of keeping the outer declaration but making it `val` does not work, because it has to be reassigned each time. Scoping it into the loop is the natural fix. The inferred type stays `Any`, as the indexing operators probably return that, so the `is` checks and smart casts should behave the same. No callers or other code change. Conversion of mixed element types, including nested arrays and objects and decimal and long values, should still behave unchanged.